The scan-living test and its neighbours each repeat the same setup and dialog plumbing. They build the start screen by hand and tick the agreement box, and they reach for ShadowDialog.getLatestDialog() directly. That copy-paste makes the tests noisy and fragile. A dialog posted to the main looper may not be the "latest" one until the looper has run, so a direct lookup can read a stale or missing dialog. Test code should read as the user flow: open the start screen with the agreement accepted, look at the dialog that is shown, and act on it, with no repeated Robolectric boilerplate.

Right now the scan-living test builds StartActivity through Robolectric.buildActivity(...).setup().get(). It throws away the privacy-policy activity that setup starts, then clicks cb_check_agreement. WXEntryActivityTest carries a private wechatButton() helper that does the same build-and-tick. Whenever the test checks a dialog's tv_msg or tv_content, or clicks its tv_enter, it calls ShadowDialog.getLatestDialog() inline, and SignOutTest does the same. None of these lookups idles the main looper first. If the app shows the dialog through a posted runnable, the lookup can return null or the previous dialog.

I'll move the shared steps into the base classes. WechatTestCase gets a startTicked() that builds the start screen and ticks the box, because every WeChat-flavoured test needs exactly that. HostTestCase gets a dialog() that runs the looper's due tasks before returning the latest dialog, so every caller sees what is actually on screen. I prefer this to adding a looper idle in each test, because the idle belongs with the lookup. It also keeps ScanLivingTest free of Robolectric and ShadowDialog imports. One thing I'm keeping deliberately: startTicked() does not consume the privacy-policy intent. The scan test still pops it with getNextStartedActivity(), and I'll add a comment saying why. That way the later getNextStartedActivityForResult() still sees the scanner launch rather than leftovers.

There are edge cases. The camera-permission dialog appears before the permission is granted, and the second click must launch the scanner, so dialog() must not swallow or reorder started activities. It only idles the looper, so it shouldn't. The behaviour to pin is unchanged: the permission prompt text, the "不支持的二维码" toast, then the WeChat-authorisation dialog, and after ERR_OK the entry activity finishes.